In the ad manager's roll-finish handling and in resumeAd, the booleans that test adScheduleTimes have names that say the opposite of what they hold. isEmptyScheduleMidrollTime, midRollTimeCodesEmpty0 and isListEmpty are all true when the schedule list exists and is not empty. Readers can easily misjudge when isScheduledRoll is cleared or when resumeAd returns early. The variables need names that match their meaning, with behavior left unchanged.

Each of the three places computes the same thing: adScheduleTimes is non-null and not empty. In the mid-roll case of onRollFinish a true value clears isScheduledRoll, and the post-roll case does the same. In resumeAd a true value makes the method return before it looks at isPlayingAd. The names say "empty", though, and midRollTimeCodesEmpty0 also has an unclear trailing digit. Anyone reading "if (isListEmpty) return" would think the early exit happens when there is no schedule, which is backwards. I want to fix the names, not the logic.

I considered pulling the expression into one shared helper, since it appears three times. I'm keeping it to local renames so each site stays self-contained and the change has no effect on behavior. I'll call them hasAdScheduleAtMidRoll and hasAdScheduleAtPostRoll in the two switch cases and hasAdSchedule in resumeAd. The names follow the positive sense of the expression, so the conditions can stay exactly as they are, with no negation flipped. Each variable is local to its block, so nothing outside needs updating. No tests are needed beyond confirming that it still compiles and that existing roll-finish and resume behavior is unchanged. I'm not judging here whether the early return in resumeAd is itself intended; that may deserve a separate look.